The nested-scroll code selects touch versus non-touch behaviour by comparing against bare literals 0 and 1. In the accumulator this makes the type checks hard to read and easy to get wrong. Compare against the named input-type constants so the intent is obvious, with behaviour unchanged.

In NestedScrollAccumulator, both setAxes and resetAxes branch on whether type equals the literal 1. When it does, they write or clear nonTouchAxes. Every other value, including 0 and anything unexpected, falls through to the touchAxes branch. ViewCompat defines TYPE_NON_TOUCH for exactly this value, so I compare against ViewCompat.TYPE_NON_TOUCH and add the androidx ViewCompat import. This is purely a readability fix. The fallthrough for unknown types stays as it is, so any type other than TYPE_NON_TOUCH still lands on touchAxes.

I prefer the constant over keeping 1 with a comment. The companion helper is being moved to TYPE_TOUCH and TYPE_NON_TOUCH and its parent fields renamed, so the accumulator should use the same vocabulary. The existing comments still describe the numeric behaviour correctly. A test should pin down three things. First, setAxes with TYPE_NON_TOUCH updates only nonTouchAxes. Second, TYPE_TOUCH and an arbitrary other value update touchAxes. Third, resetting one type leaves the other type's axes visible through getAxes.